The ad request path no longer fits the rest of the SDK. Logging now goes through one shared logger under the ads core package instead of several separate logger classes. The ad and extra-info models have renamed fields. The component that listens for ad events has a new type. The requester that checks inputs and builds the SSP request still uses the old logger, listener type and field names, so it falls out of step with everything else. It should move to the current names. Its behaviour must not change: the same validation, the same parameter values and the same request URL.

Right now the requester gets its logger from AdLogger.getInstance(), keeps the callback in a field typed Notifier, and reads adInfo.slots and the extra fields pValue, detail, uValue and cValue. The verify step returns early only when slots is null, so an empty list passes and sends an empty adslots value. It also returns when pValue is empty, which means the "1" fallback for p is never reached. The u, c and r values are crossed on purpose: u takes detail, c takes uValue and r takes cValue, and AdsRequestParams then maps them by position. The URL is built as "%s/ssp_request/app" from config.domain.release.

I am migrating this class in place rather than keeping an adapter for the old logger, because the other classes now use AdsLogger directly. The risk in this change is in the field mapping, not the logger. The new extra names are numbered, so it would be easy to "straighten" the crossed mapping by accident. It has to stay as it is: u reads extra1 (the old detail), c reads extra3 and r reads extra4. I will rewrite the comments to give both the old and new meaning. The null-versus-empty rule now applies to adInfo.ids, and the empty check now applies to extra2.

The listener field is assigned from AdManager.AdCallback, so AdCallback probably has to be an AdEventListener now; I need to confirm that. A test should check these things. Null ids are rejected with a warning. An empty ids list still goes through. An empty extra2 stops the request. u, c and r carry extra1, extra3 and extra4, in that order. The URL is still built from config.domain.release.